On a phone without a Sunmi printer, tapping a call link in the web page does nothing: the dialer opens only when no printer helper exists at all. Calls should open the dialer on any device without a connected printer, and still not on the terminal. Receipts also print "null" when the vendor name or address is missing. The server pick-up screen should appear once the server list loads.

In the onMakeCallListener, the dialer opens only when printer?.isExist() == null. That holds only when printer itself is null. A phone where the helper exists but reports no connected service gets false, so the dialer never opens. The intent is to open it whenever a printer is not known to be present. Comparing != true covers both null and false and keeps the terminal, where isExist() is true, from dialing. The test should pin both sides: with the printer detached, onMakeCall("+123") starts ACTION_DIAL with "tel:+123", and with it attached, nothing starts.

The receipt header joins vendorName and vendorAddress with plain string concatenation. A null value there renders as the text "null", so each gets orEmpty(), like the other Receipt arguments that already default to empty. The argument order stays the same. In both server-list loaders, the main-thread block only refreshes vRvServers' adapter. I want the matching server pick-up screen shown in that same block before notifyDataSetChanged, so it appears once the data is in. The alarm-push gating through allowCall is related, and the places where MainActivity hands it back still need a look.